The generated GraphQL models refer to the same "track field access" switch on their base model under different names. Some files use accessTrackingEnabled, sometimes qualified as BaseModel.accessTrackingEnabled, and others use strictFieldAccess. The behaviour is the same everywhere: skip the cached value and re-read the field so that the access is recorded. The differing names make the models hard to read and search, and hard to keep in step with the base class. Every model should use one consistent name for this switch, and no model should change its behaviour.

Every reference getter in this model caches its result. getImage, getCreativeFilter, getId and the other reference getters only call readModel or readString when the cached field is null or when access tracking is on. The primitive getters, such as getLongAtSlot3 and getLongAtSlot11, have no cache to bypass. They call recordFieldAccess with a (byte, bit) pair when tracking is on, for example (0, 3) and (1, 3). The flatten method follows the same pattern. It re-reads the strings at slots 10, 12 and 14 and the captureModes enum list when tracking is on, and it records slots 6, 9 and 15 as (0, 6), (1, 1) and (1, 7).

The problem is the name of the switch. This file uses accessTrackingEnabled, both bare and as BaseModel.accessTrackingEnabled. The viewer model expresses the same idea as strictFieldAccess. Its comments describe the same re-read-on-every-call behaviour, and its conditions have the two operands the other way round. These are probably all the same base-model switch under different names, or at least they are meant to mean the same thing. Someone searching for where tracking affects reads currently has to know about both names.

I want one name, trackFieldAccess, used unqualified in every model. Rewriting the viewer to say accessTrackingEnabled would be smaller, but it would keep an awkward static-looking qualification in some places and a bare name in others. strictFieldAccess also reads as if it were about validation rather than recording. The pattern these files share is "read again and record", so a name that says "track" fits better. I will keep each file's operand order. In this file the null check comes first, and in the viewer the flag comes first. Both sides of the || are free of side effects, so the order has no effect, and reordering would only add noise.

Behaviour has to stay identical. The cache-bypass semantics are unchanged. A child that is absent still leaves its field null, so each call reads the buffer again whatever the flag says. The (byte, bit) encoding and the slot numbers passed to recordFieldAccess are unchanged. The raw cast of captureModes to ImmutableList in flatten is unchanged too. Whatever readEnumList returns still has to be an ImmutableList, and I am not touching that. The comments that explain the cache and the byte/bit arithmetic still hold word for word, so they stay.

This only compiles if the base model declares the field under the new name. The declaration in BaseModel and whatever sets it, probably a debug or logging path, need updating. Every other generated model that still refers to accessTrackingEnabled or strictFieldAccess needs the same rename. I still need to check whether the old field is static or an instance field. That matters for code that toggles it, though not for the unqualified reads in the subclasses. After the edit, a project-wide search for both old names should find nothing.

The tests should fix the behaviour, not the name. With tracking off, a second call to a getter such as getImage or getId should not call readModel or readString again, and the primitive getters should not record anything. With tracking on, every call should read again. getLongAtSlot3 and getLongAtSlot11 should record (0, 3) and (1, 3), and flatten should record (0, 6), (1, 1) and (1, 7). A similar check on a viewer getter would confirm that the two models agree once they share one name.